The breakpoints viewer in the LLDB OpenCL debug views misbehaves across session changes and failures. When the view closes, it stays registered for session-ended notifications. When the debug context switches, it leaks service trackers. On teardown it can try to unregister listeners for a session it has already forgotten. A failed breakpoint request is treated like a success, and the error dialog is opened off the UI thread. The tooltip's "Enabled" field shows the kernel name instead of the enabled state. "Delete" appears as a checkbox. All of these should behave correctly.

Today `dispose()` removes the debug-view selection listener and clears the debug context, but it never unregisters the view from `DsfSession`'s session-ended notifications. So a closed view can still be called back when a session ends, after its widgets are gone. The matching `removeSessionEndedListener(this)` call belongs in `dispose()` before `setDebugContext(null)`. The other viewer views (kernel, events, device info) share this structure and need the same fix.

In `setDebugContext`, switching to a new session builds a fresh `DsfServicesTracker` without disposing the old one, so every switch leaks a tracker. I'll dispose any existing tracker first. In the teardown branch, `fDebugSessionId` is set to null before `removeListeners()` runs. `removeListeners` probably needs the session id, or at least a consistent view of the old session, to unregister the service-event listener, so the order has to flip: remove the listeners first, then clear the id. I should still check exactly what `removeListeners` reads. `createListeners` can also be reached when no session is active, and it dereferences `fDebugSession`'s executor. A guard that returns early when `fDebugSessionId` is null avoids that. I'm choosing the guard over trying to restructure who calls it.

The request monitors for setting and deleting breakpoints override `handleCompleted()`. That hook runs whether the request succeeded or failed. On failure the set path reads `getData()`, which is probably null, and builds a breakpoint from it, and the delete path removes the breakpoint from the model even though the backend refused. The right hook is `handleSuccess()`. The monitor's default completion logic then routes failures to `handleError()`. For the set request, `handleError()` already exists but calls `MessageDialog.openError` directly. That callback runs on the DSF executor thread, not the SWT display thread, so the dialog must be posted through `Display.getDefault().asyncExec`. The delete path has no error handler of its own, so a failure there just means the model is left alone, which is the behavior I want.

The tooltip text has a copy-paste bug. In both the dynamic and non-dynamic branches, the "Enabled:" line appends `r.getKernelName()`. It should append `r.isEnabled()`. The kernel viewer's breakpoint tooltip has the same mistake and gets the same fix.

The context-menu delete action is built with `IAction.AS_CHECK_BOX`, so it renders with a toggle state that means nothing for a one-shot delete. `AS_PUSH_BUTTON` is the correct style.

For tests: open and close the view repeatedly while sessions start and end, and make sure nothing is called back after disposal. Switch between two sessions and confirm the earlier tracker is disposed. Force a breakpoint-set failure and check that the error dialog appears from the UI thread and that no empty breakpoint is added to the model. Force a delete failure and confirm the breakpoint stays listed. Check that the tooltip shows true/false for "Enabled". Check that the delete menu entry shows no checkmark.